In the fragment that shows the morning meeting section, the field holding the day's meeting topics is called `list1`. That name says nothing about what it holds. Anyone reading the resume logic or the query callback has to trace where it is assigned to learn that it stores the topic strings from the fetched record. It is also the flag that decides whether to query again. Please give it a name that says what it is, so the load-once-per-day behaviour and the three-row filling are easier to follow. Behaviour must stay exactly the same.

Right now `list1` is a private `List<String>` field in the fragment. The query callback sets it from `avObjects.get(0).getList("topics")`. Outside the allowed time window it is set back to null, and the section `binding.rellayQkch` is hidden. On resume, the fragment queries again only when `list1` is null or `loadedDay` differs from today's `Calendar.DAY_OF_YEAR`. When topics arrive, up to the first three fill `tvQkch1` through `tvQkch3`, and the matching row layouts and divider lines are shown. The field's Javadoc already describes it in terms of topics, but the identifier doesn't match that description. That mismatch is the whole problem.

I'll rename it to `topics`, which matches the record key it is read from and the Javadoc. I'm not restructuring anything. I could have pulled the three-case switch into a helper or replaced the null check with a boolean "loaded" flag. Either would change more than the request asks for and could shift the retry semantics. Right now a null result or a missing "topics" key leaves the field null so the next resume retries, and that must stay intact. Inside the callback the local `avObjects` is a different name, so `topics` doesn't shadow anything there. The lambda or anonymous class reads the field directly, so no capture issue comes up.

I need to change every reference: the declaration, the reset in the out-of-window branch, the resume condition, the assignment, the null check, the loop bound and the three `get(i)` calls. The Chinese comment above the resume check still mentions list1. Updating it would be nice, but the code is what matters. Since the field is private, nothing outside the file should break, though a search of the project is cheap insurance. A test, if any, should check that a second resume on the same day inside the window skips the query. It should also check that an empty or failed fetch triggers a retry, and that leaving the window hides the section and clears the cached topics.